The soup selection fragment no longer builds against the rest of the project. The list adapters, the layout binding and the view model's soup-list event have moved to their current names and signatures. The category and soup callbacks can also deliver null lists and messages. The fragment still calls unclear short adapter methods, refers to old view ids, and reads fields that the event no longer has. It needs to match those current APIs, with no change to behaviour: category toggling, paging, the empty and retry view, and the detail dialog should all work exactly as they do today.

The fragment drives two RecyclerViews. One is a flexbox list of categories and the other is a paged vertical list of soups. Both are backed by BaseQuickAdapter subclasses. It talks to those adapters through short, unclear methods. `y1` replaces the list, `H1` registers the item click, `W()` reads the backing data and `w` appends a page. The binding ids it uses are `rvCategory`, `rvSoup`, `btnCustom`, `btnConfirm`, `layoutEmpty`, `ivEmpty` and `tvEmpty`. In `handleState` it matches `Event2.SoupsLoaded` and reads `isSuccessValue` and `turtleSoupList`.

Those names have since changed elsewhere in the project. The adapters expose the ordinary BaseQuickAdapter API: `setList`, `setOnItemClickListener`, `data` and `addData`. The layout now generates `firstList`, `secondList`, `firstLabel`, `secondLabel`, `footerLayout`, `backImage` and `headerText`. The view model event is now `EventSeaTurtleSoups`, carrying `isSuccess` and `turtleSoups`. The soup adapter seems to offer a `setSelectedPosition` method rather than an assignable property, so the click handler has to call it. The callbacks for the soup result and the categories now pass a nullable message, and the categories callback also passes a nullable list. Their Kotlin signatures must widen to `String?` and `List<ZendaRixCategory>?`, or the method references will not type-check.

One option is to keep the old short names alive through extension functions or aliases so the fragment body stays untouched. I'd rather not. That keeps the unclear names around and hides which adapter method is actually running. Calling the readable API directly is a mechanical rename and easier to review. The mapping of old ids to new ones needs care, because the new ids are generic:
- `firstLabel` now opens the custom fragment.
- `secondLabel` confirms.
- `backImage` keeps the refresh click.
- `headerText` keeps the retry click and the no-data or load-failed text.

I'll check the layout to confirm those roles before trusting the names.

Nothing in the control flow should move. The category handler still does the following:
- Treats position 0 as "all", selecting only entry 0 and clearing `selectedCategories`.
- For any other entry, deselects entry 0, toggles the tapped one and notifies with the "payload_select" payload.
- Reselects entry 0 when the set becomes empty.

The soup paging keeps its three cases:
- An empty list on page 1 clears the adapter and shows the no-data state.
- A null list on a later page appends nothing but still hides the empty view.
- Page 1 with a non-empty or null list replaces the adapter contents.

That last case now passes a possibly null `turtleSoups` to `setList`, which I expect accepts null, but I'll confirm. With a nullable `msg`, I also need to check that `showFragmentToast` takes `String?`; if it doesn't, I'll adapt the call. The selection still has to be stored before `DetailDialog` opens, because the reveal callback reads it back through `getSelectedSoup()`.

Beyond this fragment, I'll confirm a few things. The adapter's `setSelectedPosition` should do what the old property did, including any notify. No other screen should still match on `SoupsLoaded`. The layout should actually declare every new id used here.

Tests should cover the behaviour that the renames could silently break:
- Tapping category 0 leaves only it selected and clears the filter.
- Toggling the last selected category off reselects entry 0 and resets `pageOffset` to 1.
- A second page appends rather than replaces.
- An empty first page shows `footerLayout` with the no-data text.
- A failure shows the load-failed text and wires both retry clicks.
- Tapping a soup records the selected position before the dialog appears.